The give-away coins dialog no longer builds. Its Kotlin code calls the dialog's `findViewById` and then uses the result directly: setting text, typeface or alpha, rotating, animating, or attaching the click handler. The compiler now treats each lookup as possibly null, so every one of these uses is an error, and the module fails to compile.

The dialog should build again and behave exactly as before. That means the same views, the same staged title, coin, star and button animations, and the same receive button that alone closes the dialog.

This dialog extends AppCompatDialog and finds every view through the dialog's own `findViewById<T>(id)`, called fresh each time. That happens in many places. `bindRes` sets the title's `isSelected` and the coin count's typeface and its "x" plus formatted text. The reset block calls `resetViewAnimator` on the title layout, the glow, the coin logo and count, the button, the eight rotating stars and the two coin stars. The nested animation listeners look views up again inside `ValueAnimator` update callbacks, once per frame. The receive button's `onClick` is wired up the same way. Every one of these calls dereferences the result at once.

The failure comes from how Kotlin sees that method. AppCompatDialog declares `findViewById` as returning a nullable value, so Kotlin types the result as `T?` rather than a platform type. Calling `.text`, `.alpha`, `.animate()` or `.setRotation()` on a `T?` is a compile error. Activity lookups elsewhere, such as in PhoneLoginActivity and ChangeChatCoinsClickListener, still use the result directly. That difference is probably why only this dialog breaks.

The code suggests a few fixes. I could switch to safe calls, but then a missing or renamed id would silently skip a text update or an animation. The dialog would half-appear, and with no cancel path that could leave the user stuck. I could also cache every view in `lateinit` fields after `setContentView`, or add a non-null lookup helper. Either would read more cleanly and avoid repeated lookups inside per-frame listeners, but both are a wider restructuring than a compile fix needs. I'll add a non-null assertion at each call site instead. The behaviour stays the same, and if a view were ever absent the dialog would crash with a clear error.

I need to check a few timing cases. The rotation and twinkle update listeners repeat forever until `dismiss()` cancels them, so they keep calling the lookup on every frame. That is fine as long as the content view stays set on the dialog, which it probably does for the dialog's whole life. The button fade is posted with a 1 ms delay on the title layout, and its end listener starts `star2Animator`. If the dialog is dismissed in that window, the runnable could still run. The lookups there should still resolve, but I want to confirm `dismiss()` handles an animator that starts after it. The arithmetic in the twinkle triangle and the 400/1600/2400 ms durations stay unchanged.

Beyond this file, any other Kotlin class that extends AppCompatDialog and dereferences `findViewById` directly will probably fail the same way. I'll search for those and give them the same treatment. The activity code in the related files compiles as written, so I'll leave it alone rather than add assertions that aren't required.

A test should confirm that the module compiles. At runtime it should show the dialog with a known coin amount and resource path, and check the following:
- the count reads "x" plus the formatted value;
- the title and the eight stars start scaled to zero while the other views only fade in;
- the receive button becomes fully visible after the count's fade ends;
- back presses and outside taps do not close the dialog;
- tapping the button runs `receive()`;
- dismissing during the looping animations throws nothing.